Two tests check that a card's preview picture shows up above the logo. One is in the creator service test and the other is in the panorama activity test. Each one repeats the same loop that renders the card over several frames while the picture fades in. This copy-paste is easy to let drift, because a fix to the frame count or timing in one test may never reach the other. Both tests should share one way of drawing a faded-in card, so that they keep checking pixels in the same way.

Right now SyraNexCreatorServiceTest makes an ARGB_8888 bitmap the size of the card. It then loops ten times, each time idling the main looper for 100 ms and drawing the card onto a fresh Canvas over that bitmap. Only after that does it sample pixels for the light-blue picture and the logo's blue. ViewPanoramaActivityTest has the same block, comment and all. The fade-in is why the loop exists: one draw would catch the picture half-transparent, and the colour thresholds would then fail.

I'll move the block into a public static helper on ViewTourListActivityTest, which both tests already use for layOut. The helper takes a View and returns the bitmap. The creator test passes an ImageLoaderProgressBar and the panorama test passes a plain View, so View as the parameter type covers both. The helper spells out java.time.Duration in full instead of adding an import there. In this test, the Canvas and Duration imports then go unused and have to go. Bitmap, Color, Looper and shadowOf probably still have other uses, so I should confirm that before touching them. The pixel assertions stay exactly as they are. Both tests should pass unchanged; that shows the shared helper draws the same faded-in result each of them used to draw.